The read-only text component in the Swing wizard breaks keyboard navigation. Tabbing does not follow the focus order the wizard sets up between components. Instead, focus gets stuck in or around the editor pane. Focus should pass through the text area in the intended order. The content-type constants are also ambiguous and should be renamed, since callers use them by name.

SwingText wraps a non-editable JEditorPane in a scroll pane and takes a content type of HTML or PLAIN_TEXT. I can make it stop being a focus cycle root by calling setFocusCycleRoot(false) on the pane right after I create it, next to the existing setEditable(false). I think the focus trouble comes from the editor pane acting as a focus cycle root of its own. That would make Swing keep the traversal inside the pane and ignore the order set with setNextFocusableComponent. I'd rather fix it here than have every wizard panel patch up traversal around this component. It's probably worth checking that focus still reaches the pane and that a border on or off makes no difference.

While I'm in here, I'll rename the constants to HTML_CONTENT_TYPE and PLAIN_TEXT_CONTENT_TYPE. That matches the naming TextDisplayPanel already uses, and the bare HTML reads ambiguously. The numeric values stay 1 and 2. The rename reaches the javadoc, the comparison in setContentType, the mapping in TextDisplayPanelSwingImpl, and the existing test in WizardUITest. That test should keep checking the HTML and plain text rendering, the border, and that switching to HTML sets "text/html". A focus-order test would be a good addition.